FormMassaClickListener, like several other screens, fetches its "enter data" message using a raw numeric resource ID. Those numbers break silently whenever resources are regenerated, and they are unreadable to maintainers. The message lookups should refer to the named string resource instead, with the same behavior.

When the required inputs fail to parse, FormMassaClickListener writes a message into binding.listView and shows a toast. There are two such paths: the missing input6Value branch inside the density-table path, and the outer else branch. Each path calls activity.getString(2132017599) twice. That literal assumes the generated ID never moves. Anyone reading it has to look the value up to learn which message it is. LigaturaClickListener uses the same literal for its empty-input message, and the companion work maps it to R.string.enter_data, so I use that name here too.

The fix is to import ru.renvivia.jewelercalculator.R and replace all four calls with R.string.enter_data. I leave the logic and the ToastUtils calls as they are. Pulling the message into a shared helper could come later; this pass only swaps the literals for names. A useful test triggers each empty-input path and checks that the TextView and the toast show the enter_data text.